The form content lambdas cast their first argument to a composer handle type that no longer matches what the runtime passes to them. Every one of the fourteen kinds, from 0 to 13, either fails to build or throws ClassCastException on first draw. This means the invoice form labels, the delete icons, the arrow icons and the group labels never appear. Each lambda must accept the composer object the runtime actually supplies. The skip behaviour must stay as it is: skip only when the low two bits of changed equal 2 and the composer reports that it is skipping.

Right now every branch of invoke in FormContentLambda starts by casting arg to runtime.ComposerHandle. It then tests whether the low two bits of the changed Number equal 2 and whether composer.isSkipping() is true. If both hold, it calls skipToGroupEnd. If not, it draws its label or icon and passes the composer into TextLabel.draw or IconView.draw. The default branch covers kind 13 and anything unmatched, and it follows the same pattern. So the cast to the composer type appears fourteen times, and the skipping accessor is called once in each of those places.

The problem is the composer type. The object handed to these lambdas through the s4.e_2 interface is probably a T.p_2, and that type's skipping accessor is named getSkipping rather than isSkipping. Casting to ComposerHandle therefore either does not compile or fails at runtime with ClassCastException, which is exactly the failure the invoke Javadoc warns about. The fix is to cast to T.p_2 and call getSkipping(). The drawing helpers receive this composer as an argument, so their parameter types probably need to accept T.p_2 as well. I still need to check TextLabel.draw, IconView.draw and the arrow-icon building code in kinds 4 and 10.

An adapter wrapping T.p_2 as a ComposerHandle might look like the smaller change, but it would only add a layer. The drawing calls would still need the real composer, and every draw would allocate a wrapper. A common helper for the fourteen copies of the skip test is also tempting, since the comment in case 0 calls the duplication out. I am leaving that alone for now so this change stays a type correction. Once ComposerHandle is no longer referenced, its import goes away. The class comment and the invoke Javadoc should name T.p_2 so they describe the real contract, including the ClassCastException and NullPointerException notes.

The edge cases are unchanged and should stay that way. When changed & 3 equals 2 and getSkipping() is true, the branch skips. changed values of 6 and 2 both give 2 after the mask. A value of 3 or 0 draws even if the composer is skipping, as the worked mask comment explains, and I will keep that comment but update the accessor name. A null changed still throws NullPointerException at intValue(). A non-composer arg still throws ClassCastException, only now at the cast to T.p_2. The cached arrow icons in kinds 4 and 10 do not depend on the composer type, so their build-once behaviour should not move.

Beyond this file, ComposableKeys and SectionKeys wrap these instances in LambdaEntry objects, and they probably do not care about the argument type because the cast sits inside invoke. I should still search the project for other lambdas that cast to ComposerHandle or call isSkipping. If any remain, they will fail in the same way, and the other files changing alongside this one are probably that sweep.

A test should call invoke on each kind from 0 to 13 with a T.p_2 whose getSkipping can be set. With changed = 6 and skipping true, it should confirm that skipToGroupEnd is called and nothing is drawn. With changed = 3 and skipping true, and with changed = 0, it should confirm a draw happens. Every call should return NoResult.INSTANCE. For kinds 4 and 10, a second draw should reuse the cached icon. Passing a non-composer arg should still raise ClassCastException, and a null changed should still raise NullPointerException.